On the advanced customer search, submitting should clear the errors from an earlier attempt and restore the form sections' text colours, but never wipe what the user typed. The form validator's reset is becoming a true "empty everything", and this screen must not lose the entered search criteria.

On a FormValidatorEvent, the presenter now calls view.refreshFormValidation(). It then checks getFormValidator().isValid() and isSearchValid(), and builds a FormSubmitEvent from the view's getters. FormValidator.reset() is being split. reset() will set every field's text to "" and then clear errors, and a new clearErrors() does only the error clearing. BuyPowerCardFragment already moves to clearErrors(). refreshFormValidation probably goes through reset(), so after the split it would empty the fields. That would happen before the presenter reads first name, last name, organization, state, postal code and email, so the search would run with blank criteria.

I could change refreshFormValidation's body instead. But I would rather have the presenter ask for exactly what it needs. It calls getFormValidator().clearErrors() directly, then two new view methods that reset the colours of section one and section two, which refreshFormValidation probably handled. Both methods go on the view interface, and the fragment has to implement them. I still need to check whether anything else relies on refreshFormValidation. A test should cover this: submit once with errors, correct the input, submit again. The fields should keep their text, no errors should remain, and the FormSubmitEvent should carry the typed values.